The ArticleCardBinding view-to-slot table keys its entries on raw numeric resource IDs. These are unreadable and break silently whenever the generated R values shift, which can mismatch the views and slots. The bindings should look up views by their named layout IDs so the mapping stays correct and readable.

The static block in ArticleCardBinding fills idToIndex with seven integer literals in the 2131427xxx–2131428xxx range, each mapped to a slot from 1 to 7. Nothing ties those numbers to the layout. If resources are added or reordered, the values in R change, the lookups stop matching, and views land in the wrong slots or none. The same pattern appears across the sibling bindings, such as ItemCardBindingImpl, ToolbarBinding and ReaderBinding. I'm replacing them in the same way so every table speaks the same vocabulary. Where a number is shared, like 2131428641, it has to resolve to one name, article_image, in every file.

My fix is to import com.zenmefen.edergi.R and use R.id constants: article_image, info_text, article_paper, article_content, item_card_constraint_layout, item_card_app_compat_image_view and article_view_count. Slot order stays exactly as it is. I'm not renumbering slots or restructuring the binding, because the constructor reads the bindings array by those positions. Every referenced id still has to be confirmed as declared in the layout resources, or the build fails. TextRowBinding uses R.id without the import shown, so its package or existing imports probably need a look. A test should inflate the card and check that each slot holds the view with the expected id.